On the appointment detail screen, tapping the rate/review button before the detail request has returned, or after it returned without data, crashes the app. Tapping early should do nothing rather than crash. The review dialog should still open normally once details have loaded.

In onClick, the tv_pingjia branch reads yuyueDesBean.getData() straight away and passes datas.getTeacherName() and datas.getTeacherAvatar() into the PingjiateacherDialog constructor. The existing comment says yuyueDesBean is only assigned in getyuyuedesinfos. So until a reply arrives the field is null, and a quick tap throws a NullPointerException. A reply whose getData() is null fails the same way when the teacher name is read.

I'll put a guard at the top of that case that checks both yuyueDesBean and its getData() and breaks out of the switch when either is null. This keeps the fix local to the one place that dereferences the bean. Disabling the button until the request succeeds would also work, but then every success and failure path in the request handling needs a look, so I'd rather not. The silent no-op is acceptable, and a toast could come later. A test should pin down three cases: clicking tv_pingjia with no bean, clicking with a bean whose data is null, and confirming the dialog still opens once data is present.